The key handling and font setup in GameCanvas use bare numbers: the menu font is built from 32, 1 and 8, and the star, 4 and 6 keys are matched as 42, 52 and 54. Nobody reading the code can tell what these mean without looking up MIDP tables. Readers should see the named platform constants, and the game should behave exactly as it does now.

Today selectionFont is created with Font.getFont(32, 1, 8). In MIDP those values are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. The key switch matches 42, 52 and 54, which are the character codes Canvas defines as KEY_STAR, KEY_NUM4 and KEY_NUM6. The comments beside the cases (ASTERISK, NUM-4, NUM-6) already say what each one means, and that tells me these are plain key codes, not game actions. So I use the Canvas key constants, not getGameAction mappings. Switching to game actions would change which physical keys respond on some devices, and I don't want that here.

Every constant equals the literal it replaces, so behaviour stays identical: the same font, and the same jump and slide keys when the run sprite frame is 7 or lower. The constants are compile-time ints, so they are legal as case labels. Nothing else depends on the change. Other case labels and magic numbers in the file probably deserve the same treatment later, but that needs its own look. A quick check on a device or emulator is enough: pressing *, 4 and 6 should still toggle sound, jump and slide.